Every job test repeats the same two steps for the first-run consent dialog: wait for "Confirm" or a landing element, then tap "Confirm" if it is present. The copies drift in timeouts and in the finder they use. I want one shared step so the consent handling stays consistent across tests and is easy to change.

Today HomeBannersJobTest's bannersOpenTheirDramaOrTheirLink waits up to 90000 ms for either hasText("Confirm") or hasTestTag("home_tab_hot"). It then clicks Confirm through onNodeWithText if any such node exists. DramaListJobTest, EpisodeCommentsJobTest, the unlock tests, SettingsJobTest, RecoveryJobTest and others hold near-identical copies. They differ in the landing matcher, sometimes the timeout and sometimes the finder: BrowseJobTest uses the default, and RegisterJobTest, SettingsJobTest and RecoveryJobTest use onAllNodesWithText. I'll add a rule extension, agreeToConsent, next to await and dismissUpdateOffer. It takes the landing matcher and an optional timeout that defaults to 90000, so BrowseJobTest can pass 30000 explicitly.

Each call site passes the element it expects after consent: home_tab_hot, drama_title, e2e_login_username, "Me", or the update-offer text in ListPagingJobTest. The case where no dialog appears must stay a no-op, because the consent shows once per test run. Once the inline click is gone, the onNodeWithText import becomes unused here and in some of the other files, so I'll drop it there. Every existing job test should still pass unchanged.